CommonDialog drops the sure and cancel button texts that callers set through setSureText and setCancleText before showing it. When the factory left those keys out of the arguments, the buttons lose the custom labels. Labels such as "删除" and "保留" should survive to display time.

In onViewCreated, when arguments exist, every field except showCancle is reloaded from the Bundle with a null default. So a dialog built by CommonDialog.newInstance with only a content string, then given setSureText and setCancleText, ends up with null button texts. The setter's own comment even documents this replacement. The simplest fix is to use the current field value as the default for the "cancleText" and "sureText" keys. A value the factory put in the arguments still wins, and a setter value survives only when the key is absent or holds null. I could instead write setter values into the arguments Bundle, but that touches more paths. I'm limiting this to the two button texts. The other fields keep their null defaults, and showCancle keeps its true default. The setCancleText comment and the onViewCreated comment both need updating to match.

A test should show a dialog made with newInstance plus both setters on a Robolectric FragmentActivity. It should then assert that sureView and cancelView display the set texts.